Query parameters sent by the network helper are appended to the URL raw. When a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the request breaks or the server reads the wrong parameters. Values need to reach the server intact.

In two places, NetWorkHelper builds a query string from a Map<String, String>. It loops over the entry set and appends key, "=", the raw value and "&" into a StringBuilder. Nothing escapes the value. A value containing "&" or "=" splits into extra bogus parameters. Spaces, "#", "?" and non-ASCII characters such as Chinese text either make an invalid URL or get cut off by the server.

The fix is to wrap each value in android.net.Uri.encode, which escapes everything outside the unreserved set as UTF-8 percent-encoding. I prefer it to URLEncoder.encode because that one needs a charset name and a checked exception handled, and it turns spaces into "+", which is form encoding rather than URL encoding. Keys stay as they are, since they are probably fixed ASCII names. Both loops need the same treatment so the two request paths behave alike. A null value would now be passed to Uri.encode, which probably returns null, so it should still come out as "null" just as the raw append did; that is worth a look. A test should send values with "&", "=", spaces and non-ASCII characters and check that the built URL carries them percent-encoded, and that a plain ASCII value comes out unchanged.